The Feed flag named requiresAuth does not mean authentication. It is set when a subscribe action arrives and the feed download starts, and cleared once the RSS is taken. The misleading name invites misuse, so it should be renamed to say what it tracks.

At present, requiresAuth on Feed is set to true in MainScreen when a "subscribe" action matches a feed, just before DownloadManager starts fetching it. Feed.take clears it along with setting subscribed once RSS comes back. SubscribeForm reads it to append ",ask" to the title line. It is also persisted as a boolean in the "feeds" record store, in both the read loop and the write loop. Nothing here involves credentials. The flag really marks a subscription that is waiting on its fetch, so I am renaming it to pending rather than adding a second field or changing behaviour.

This is a pure rename. Every reference has to move together: Feed, MainScreen (load, subscribe handling and save), SubscribeForm and AppTest, and I will search the project for any others. Stored data stays compatible because the boolean keeps its position after subscribed in the record layout. The existing subscribeFormFetchesEntriesOnce test should still pin down that a pending feed shows ",ask".